Two navigation helpers misbehave. Opening the "new in category" page from the home category section silently drops the first category from the calling page's own list. Each visit leaves that page one entry shorter. Separately, when the review-order helper receives extra info that is a JSON null or an empty object, it never opens the review page, yet it has already replaced the shared settlement data. The caller's category list should stay intact after navigating. The review page should open whenever the extra info is empty, so users are not left on a page that does nothing.

In `newInCategoryActivity`, the code calls `categoryFlashList.remove(0)` on the caller's list before the Gson round trip. The copy is built to isolate the caller: it gives new item objects so that clearing the selection does not touch the originals. That isolation is undone by removing the first entry from the original first. The fix is to take the first entry off the parsed copy, `parseCategoryFlashList`, instead. The new page still gets every category but the first, and the caller keeps its full list. A null or empty list still fails inside the try block and skips navigation, now on the copy rather than on the original. I keep that behaviour as it is and only correct the comments that describe the sizes.

In `reviewOrder`, `CartSettleAccountsManager.staticCartsAccountsOutput` is assigned before `xBaseInfo` is parsed. When the parsed map is null, which happens for a JSON null, or empty, the method returns and the review page never opens. I could move the static assignment below that check, but the route should open anyway. So I treat a null or empty result as an empty map and let the method carry on. Based on the existing comments, an empty map then probably leaves the caller's `prePage` unchanged and sets the goods flag to false, because the "fromGoods" key is missing. I still need to confirm that the rest of the method tolerates an empty map. I also need to check that `HashMap` is imported in this file, and add the import if it is not.

Tests should cover both fixes. For the category helper, the caller's list size and items should be unchanged after the call, and the copy should be one entry shorter with nothing selected. For the review helper, passing "{}" or "null" as `xBaseInfo` should still reach navigation, and the static output should be set in both cases.